Several helpers and locals across the app still carry one-letter or misleading names, such as a LegacyConfiguration parameter called `b` in the dialog helpers. These names make the security-mode checks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DialogUtils, `isSecurityAllowed` and `isRestricted` each take a LegacyConfiguration named `b`. `isSecurityAllowed` returns true when first mode is 1 or 2 and security level is 3, 4 or 5. `isRestricted` returns true when second mode is 2 and security level is 2 or 5. The single letter says nothing about what the object is. Next to the other short names in the codebase, it makes the conditions look more cryptic than they are. I'll rename the parameter to `cfg`. A longer name would make the chained boolean expressions wrap badly, and the type already says what it is.

This is purely a rename of private-method parameters, so no callers are affected. Every comparison and operator must stay the same, including the exact mode and level numbers. The same cleanup applies elsewhere: the payload string in QuestionPathActivity, the active-network local in Utility, the dialog buttons in TrailerSelection, and the preferences field in SharedPrefsWrapper. Testing only needs existing behaviour to hold. A quick table test of both predicates over the mode and level values would confirm nothing shifted.